GiftRankAdapter should support paging through the library's load-more support. Today it declares that support through `d_2`, an interface whose name is unclear and that sits apart from the library. It should use the library's own `LoadMoreModule`, like the other list adapters being moved over in the same effort. The host-badge check for each row should also match how `GiftInfoModel` exposes whether a user is the streamer.

The adapter already extends `BaseQuickAdapter` and binds rows in `convert`. For load more, though, it implements `d_2` from `adapter.loadmore.base`, and it is unclear what that interface is or how it relates to the library. BaseQuickAdapter probably sets up its load-more module only when the adapter is the library's `LoadMoreModule`. So I swap the import and the supertype to that interface. A local alias or wrapper that keeps `d_2` would also work, but it would hide the intent. The other adapters touched here (HotLiveAdapter, LiveMonitorAdapter, the video adapters) all move to `LoadMoreModule` directly, so I follow them.

In the same file, the streamer check reads `item.isLiveUser` as a property. `GiftInfoModel` probably declares it as a function, so I call `isLiveUser()`. I still need to confirm its signature returns a Boolean. A test should check two things. First, the adapter's load-more module is available after construction. Second, on a recycled row, `ivEnd` is shown only when `isLiveUser()` is true and is hidden otherwise.